The top-up request AsyncTask in this screen is named `Topuprequest`. That name breaks Java class naming conventions and doesn't read as a background task. It should be renamed so the code is easier to read and matches the `...Task` naming the other screens use.

Today the click listener checks that mobile data or wifi is connected. If so, it starts a fresh `Topuprequest` instance on each click, since an AsyncTask can run only once. That class is a public inner AsyncTask<Void, Void, String> that posts to the DownLineBalanceRequests endpoint. Nothing is wrong with how it behaves. The trouble is only the name: all lowercase after the first letter, and it doesn't say it is a task. Other screens already use names like `ViewTask`, `BalCheckTask` and `RechargeTask`, and `Registartiontask` is being corrected to `RegistrationTask` in the same cleanup. `TopupRequestTask` fits that pattern.

This is a pure rename. The class declaration and the single `new ... ().execute()` call in this file both change. Because the class is public, I should search the project for any outside references to `Topuprequest` before finishing. No logic, URL or result handling changes. I won't add a test; building successfully and a manual top-up request that still reaches the same endpoint are enough to confirm it.